The base fragment component declares its activity lifecycle stream, event bus and logging tree through single-letter types (`a<Intent>`, `c`, `b`) whose meaning is unclear. They should be the real RxJava `BehaviorSubject<Intent>`, greenrobot `EventBus` and `Timber.Tree` types, so the component is readable and its binding keys line up with the rest of the codebase.

Right now `BaseFragmentComponent` exposes `activityLifecycle()` as `a<Intent>`, `eventBus()` as `c` and `tree()` as `b`, imported from `k.b.g0`, `o.c.a` and `p.a`. Since the return type is the binding key, these provisions only resolve if every provider and injection site uses exactly the same types. The activity component, `ViewedAdsViewHolder`, the service ad presenter and the members injector all move to `BehaviorSubject`, `EventBus` and `Timber.Tree` together. So this interface has to change in step, or the fragment graph would ask for keys nothing provides. A type alias would hide the unclear names but still leave two spellings for one key, so I am switching the imports outright.

The KDoc above these methods still mentions `a<Intent>` and the imported types `c` and `b`, so it probably needs a follow-up edit. The check that matters is that the Dagger graph compiles. It should also pin down that a fragment-scoped consumer gets the same `BehaviorSubject<Intent>` and `EventBus` the activity component provides.